The plugin's contact code still refers to the connector and the registered handler under Seldaria-specific class names, even though these are generic plugin pieces that are being renamed across the project. The message-record fields used by the message list are also being given new names. Every place that builds a contact connector or registers the handler should use the renamed types so the plugin keeps compiling and the naming stays consistent. Contact behaviour must not change: broadcast, group and individual contacts get the same connectors and flags as today.

Right now SeldariaContacts constructs a SeldariaConnector in three places. The broadcast contact gets one with "btr-broadcast" and false. Each group contact gets one with the group id and false. An individual contact gets one only when a seldariaId is present, with the second flag set when the uid starts with "GATEWAY". The extension addSeldariaConnector in another file does the same with its own btrId and enabled arguments. When the prefs listener is registered, a SeldariaContactHandler built from pluginContext is also put into the PluginServices handler registry. Because the connector type and the registered handler type are being renamed elsewhere, every one of these call sites has to move to the new names, or the build fails.

I could keep the old names alive with type aliases and leave the call sites untouched. That would leave two names for one type, which defeats the point of the rename, so I am updating the constructors and imports directly. The arguments stay exactly as they are: the broadcast id, group.id, the GATEWAY prefix check, and a missing seldariaId still attaches no connector. Alongside this, the message adapter needs its MessageRecord field reads moved to the new names: data, senderUid, targetUid, type and time. Its import switches from MessageKind to PayloadCodec. Other users of these types probably need the same treatment, and that still needs a search.

A test should check that a broadcast contact, a group contact and a GATEWAY-prefixed individual carry a connector with the expected id and flag. It should check that an individual with no seldariaId gets none, and that the handler is registered when the prefs listener is set up.